View lookups across the app's activities and custom views still carry explicit casts on every findViewById call, such as casting to ImageView, RelativeLayout or the custom FrameMakerLayout. With the generic findViewById that current SDKs provide, these casts are redundant. They add noise, trigger lint warnings, and have to be changed by hand whenever a layout's view type changes. The lookups should read cleanly and behave exactly as before.

In FrameMakerActivity.setupViews, each view is looked up with findViewById and then cast to the field's type: container and adContainer to RelativeLayout, frameEditor to FrameMakerLayout, and the toolbar buttons from btnBack through btnAddText to ImageView. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the inferred type equal to the declared field type, so behaviour does not change. A mismatch between the layout XML and a field type still fails with a ClassCastException at the assignment. The click-listener wiring that follows stays as it is.

This is only worth doing across the whole codebase. The same cleanup applies to ListFramesActivity, ShareActivity, HomeActivity and CollageImageView, including the container.findViewById calls on a View and the ShareActivity.this.findViewById form. I keep the explicit local types, such as LinearLayout row1, rather than switching to var, so inference has a concrete target. The project probably needs compileSdk 26 or later for the generic signature, and that setting still needs checking. There is no runtime logic to pin down, so a successful compile plus a quick smoke launch of each screen is enough.